Several variable names in the diatom/algae derivative code mislead readers. The diatom uptake term is named as if it were silicon uptake, but it is in phosphorus units: it feeds diatom growth and is subtracted from surface phosphorus, and only becomes silicon after multiplying by the Si:P ratio. That ratio and the Follmi time position use throwaway names ("tempratioDtp", "temp"). The same problem shows up elsewhere: the run and progress threads are "t1" and "t2". Rename these so each says what it holds. The model's results must not change in any way.

In the derivative function, the diatom uptake term is computed as mu_D * term1 * diatoms, where term1 is the limiting nutrient term. That quantity is a phosphorus flux. dy[1] uses it as diatom growth. dy[2] subtracts it from surface phosphorus alongside termAlgaePUptake. primaryProd and ff01 add it to algal uptake, and primaryProd then converts that sum to carbon. Only in dy[3] and ff07 is it multiplied by the ratio to give a silicon flux. The name termDiatomSiUptake therefore describes the one place it is not used directly. I will call it termDiatomPUptake, so it matches termAlgaePUptake and the silicon terms visibly carry the ratio factor.

The ratio itself, rorg * termS * (1.0 / term1), is the diatoms' Si:P uptake ratio. The comment above it already says this: it equals rorg when silicate limits and grows larger otherwise. I will name it diatomSiPRatio. It appears in dy[3], dy[5], ff07, ff10, ff14, ff15, ff16 and seriesF18, and every one of those uses needs the new name. In the Follmi block, "temp" is curTime divided by the Follmi speed, a fractional position in the input table. The integer index and the fraction fr both come from it, so follmiPosition describes it better.

I am keeping this to pure renaming. Restructuring the expressions or introducing a separate silicon-uptake variable is tempting, but it would mix a semantic change into what should be a readability fix and would risk small floating-point differences. Every arithmetic expression stays the same, operand order included. Only the identifiers change. The existing behaviours stay exactly as they are: the ratio is not finite when term1 is 0, uptake is set to zero in the 50000–100000 crash window, and the remineralisation clamp still applies.

The same cleanup applies to a few other files. Global.t1 and Global.t2 become modelThread and progressThread. These are public static fields, so every reference has to move with them. That includes SPMenuGui, where the threads are created, prioritised and started; SPProgressGui, which polls isAlive and join(250) and whose class comment names the field; and the test driver SwingDriver, which joins both threads in reset and runModel. The compiler will catch any reference I miss, but I still need to search the whole project, including any other test helpers. Two small local renames go along with these: abounds becomes bounds in the window-centring helper, and chart1 becomes selectedChart in saveChart, since that parameter is whichever chart the user picked.

For edge cases, a rename can only go wrong in two ways. One is shadowing, where the new name collides with an existing local or field in the same scope. I need to check that neither diatomSiPRatio, termDiatomPUptake nor follmiPosition already exists in Derivn1. The other is a missed occurrence that happens to bind to something else, which can't happen here because the old names disappear entirely.

Testing should pin down that nothing numerical moves. Running the model with default settings, and once with Follmi input enabled, must produce identical values in all recorded series. SeriesF18 is the important one, since it records the renamed ratio, along with the phosphorus and silicon fluxes. The Swing-driven tests should still start a run, wait on both threads through the renamed fields, and reset cleanly afterwards.